The vanilla-flower conversion test, like the other test classes in the suite, is written inconsistently with the rest of the test code. The class is public, it spells out fully qualified chromosome references, and it loops over a map of three tulip colours where one representative case would do. It should be trimmed to the same compact style as its siblings while still checking the orchid species mapping, one tulip colour mapping and rejection of non-flower items.

Right now vanillaConversion boots the host, checks that a blue orchid converts to the orchid species, then walks a Map.of of red, orange and white tulips. For each one it asserts that the PRIMARY_COLOR pair is homozygous and matches the expected colour id. Last, it checks that an apple gives null. Every reference goes through FlowerChromosomes, and the class is public. The sibling test classes are being reshaped the same way: package-private classes, wildcard and static imports, var for locals, and fewer assertions per behaviour. This file should match them.

I'll statically import FlowerChromosomes.* so SPECIES and PRIMARY_COLOR read directly. I'll switch to the wildcard block import and make the class package-private, since JUnit 5 doesn't need it public. The tulip loop becomes a single orange tulip case that asserts isSameAlleles and the dark_orange id, which still pins down both that the colour is homozygous and that the mapping is right. That drops java.util.Map. I accept that red and white are no longer checked individually. The mapping logic is probably table-driven, so one entry still exercises the path. The orchid assertion and the null-for-apple assertion stay as they are, so the species mapping and the rejection of non-flowers stay covered.